The scenery photo screens use a project-local WeakHandler, even though the banner library already ships an equivalent class. The photo show activity also keeps an unused fragment adapter field and its import. Both should go, so there is one handler and no dead references.

Right now the photo show activity, and at least one other scenery photo screen, import WeakHandler from the project's own utils package. The activity also imports SceneryPhotoShowFragmentAdapter and declares an `adapter` field of that type. Judging by the field's comment it was meant as the main fragment page adapter, but it looks unused here. Since the banner library already provides WeakHandler, keeping a second copy risks the two drifting apart. It also keeps code alive that nothing needs.

I'll point the import at com.youth.banner.WeakHandler in each affected file. I'll delete the adapter field and its import rather than wire it back up, because fList and the fragment manager appear to be handled without it. Before deleting the local WeakHandler, I still need to check that its API matches the library's for the calls made here (post, postDelayed, removeCallbacks and so on). I also need to confirm no other class references it or the adapter. The test is that each screen builds and that delayed slide transitions still fire and are cancelled when the screen is destroyed.